The video chat page never sets up face monitoring. Because of that, a video call cannot show the show-your-face tip, and when the call ends the man is not offered the report even though the other side was tipped for hiding their face. The page should watch faces during video calls only. A voice call has no camera, so it should not get any of this.

Right now VideoChatActivity registers a fixed set of data sources: revenue, minimize, face mask and others. It also hosts a fixed component list made of LinkComponent, UserInfoComponent, RevenueComponent and FaceMaskComponent. FaceMonitorDataSource and FaceMonitorComponent exist in the facemonitor package, but the page never registers or hosts them. So nothing reads the other side's frames and nothing lets the end page know whether they were tipped. The fix is to register IFaceMonitorDS with a FaceMonitorDataSource and to add a FaceMonitorComponent to the list. I could wire them in unconditionally like the face mask, but a voice call carries no camera frames. Monitoring faces there would be meaningless, and the component's UI would not fit. So I gate both on DataSourceManager.chatParams?.businessType?.isVideo. A null chatParams then counts as "not video". The component is appended with listOfNotNull so a voice call's list stays as it is.

The test should drive a connected video call through the real page rather than build the data source by hand. The extra info it feeds in must go through the engine's mediaExtraInfoCallback; I'll need to check that the data source or component actually installs that callback. A no-face, tipped frame from a stranger must not count. The same frame from the target uid must set targetHasFaceData to false and make hasTriggerReport true. After the close-link click and the confirm dialog, the end page should offer the report. The voice-call camera controls in ChatView are being hidden alongside this change, and a separate test covers them.